TitledIconView's icon setup refers to library classes by opaque names like m2.a_2 and q_2.e, so nobody can tell what the cast or the scale type means. It should name the real Fresco types so the code is readable and matches the rest of the codebase.

Right now TitledIconView builds a SimpleDraweeView, casts its hierarchy to m2.a_2 and calls u with q_2.e, pulled in through an import of l2.q_2. Nothing at that call site tells a reader this is the drawee hierarchy or a scaling mode. The coupon screens are getting the same treatment: they move to GenericDraweeHierarchy and ScaleType, plus CompositeDisposable, AndroidSchedulers, Observable and Controller. So I'll bring this view in line by importing com.facebook.drawee.generic.GenericDraweeHierarchy and ScalingUtils.ScaleType, dropping the l2.q_2 import, and using those names for the cast and the constant.

I'm keeping the member names u and e exactly as they are, which matches how the other files still call u with ScaleType.i. That way the runtime calls stay the same and only the type names at the call site change. I still need to check that the ScaleType and GenericDraweeHierarchy imports actually resolve to the classes the old names referred to. The compile is the main check. A light test could build the view and assert the hierarchy is a GenericDraweeHierarchy.